Ad backgrounds are cached at a bare filename instead of under the game's cache directory on external storage, so they don't end up in the game's cache folder. Claiming a collection reward sends the cage's type identifier instead of the player's own cage id, and sends the platform as an int instead of a string.

When a background is not embedded, the code calls CacheDownloader.getOrDownloadFile with the key Config.userId + string and a target of just string. A bare filename is probably resolved relative to some default location rather than the game's cache. The fix is to give the full relative path: "/Android/data/com.taldetor.android.game.fishadventure/.cache/" plus the name. I keep the key unchanged so existing lookups still match. I also leave the embedded branch alone, since it never downloads anything.

For the collection reward, I pass getCurrentCage().userCageId instead of cageId, so the server gets the player's own cage. Config.platform is probably a String now, which means the local variable becomes String. I still need to check that FishApi.claimCollectionReward takes a String platform. A test should confirm that the claim request carries the user cage id and the platform string, and that the downloaded background lands under the .cache path.